The gauge screen test for leaving the gauge with the back key while recording is active only checks that the activity finishes and hands off to the background service. It should also verify that the activity's GPS location listeners are registered while running and are all released on back, so updates don't leak.

The test sets the "recordingactive" preference, builds RFGaugeLaunch through Robolectric, sends KEYCODE_BACK and asserts isFinishing, then pauses and checks that the next started service is RFService. Nothing checks the LocationManager. If the gauge keeps its location listeners after finishing, the recording hand-off would still pass, while both the activity and the service probably end up holding GPS updates.

I get the LocationManager from the context and use Robolectric's shadow to count listeners. Right after setup I expect exactly 2, which fixes the current registration count. Right after the back key, and before controller.pause(), I expect 0. That placement matters: it shows the back handling itself releases the listeners, not the pause lifecycle. This needs only an android.location.LocationManager import and no production change, assuming the back path already unregisters; if it doesn't, the test exposes that.